The favicon download task misbehaves in a few ways. When the server's response carries no icon, the code still goes on to write a file from a stream it never opened. Connections and file streams are left open, especially when a read fails partway. And Google's default placeholder icon is only recognised when the favicon map already has entries, so the first download can store the placeholder as a real icon. Downloads should fail cleanly, release every resource, and never keep the default icon.

Right now, inputStream is assigned only inside the branch that fires when there is an icon to read. If that branch is skipped, the code still opens a FileOutputStream on f and reads from the stream, which is probably null at that point. In the no-icon case I want to disconnect urlConnection and return result, which is still null, before any file is created. The copy loop also leaks on error, because fileOutput.close() is only reached on success and the connection is never disconnected. I'm wrapping the loop in try/finally so that both the file stream and the connection get closed. Disconnecting should also close the connection's input stream. The two streams passed to md5Hex, faviconStream and the asset stream def, are also never closed, so I close each one after hashing.

The default-icon comparison currently runs inside the loop over activity.faviconMap. It doesn't depend on the entry, so it runs once per entry and never runs when the map is empty. I'm moving it out to run once before the loop: delete f and return null on a match. That return also skips the grouping loop, which is the right outcome for a placeholder. A test should check three things: an empty map plus the default image gives null and no file; a response with no icon gives null and writes no file; a read that fails mid-copy still closes the output and disconnects. The rest of the md5-sharing logic is unchanged.